The spacing decoration for the project list is built on the app's own wrappers for RecyclerView's item decoration, view holder and state types instead of the AndroidX classes themselves. It should plug straight into RecyclerView's standard API, keeping the same top and bottom spacing behaviour.

SpacingItemDecoration extends app.core.ItemDecoration and overrides getItemOffsets with an app.core.ItemState parameter. It fetches the holder from RecyclerView.J(view) into an app.core.ViewHolder. The logic puts topSpacing above the first item and bottomSpacing below the last, and leaves position at -1 when there is no holder. It is fine, but the class depends on the app.core types rather than on androidx.recyclerview. Other code, such as DispatchRunnable, is moving from app.core.RecyclerAdapter to RecyclerView.Adapter, so this class should follow.

I am only retyping it. It will extend RecyclerView.ItemDecoration, take RecyclerView.State in the override, and hold a RecyclerView.ViewHolder. The three app.core imports go. The offset logic and the -1 fallback do not change. The J accessor is an unclear name, and I am leaving it as is. A test should check that a single item gets both spacings and that a view with no holder gets no offsets.